When the station info lookup for a stream comes back empty, the radio screen marks that stream as bad and skips the lookup on the next request. Any empty result counts, including a one-off network hiccup, so a working stream can stay without info. Only certain error codes should mark a stream as bad; other failures should let the next request try again.

Right now the station branch builds an anonymous StreamInfoTask.Callback inline. Its onStationInfo sets lastBadHtml to item1.uri whenever the result is null or StationInfo.empty(), then calls showTrackInfo. isDifferentFromLastBad then turns away the next request for that uri. The callback gets no error code, so it cannot tell a failure worth remembering from a passing one. The existing StationInfoDownloadCallback already has this rule: its onFailure switch keeps the html only for -3 and -1, and its doc says any other code drops it. I'll pass new StationInfoDownloadCallback(this, item1) to StreamInfoTask instead of repeating that switch inline. It keeps the radio and the item, so it can probably set lastBadHtml and forward to showTrackInfo. For that, showTrackInfo loses private and becomes package-private, and the callback now implements StreamInfoTask.DownloadListener with onFailure renamed to onError. StreamInfoTask's constructor must accept that listener. I still need to check that it passes the real error code. The track branch's anonymous callback now uses the TrackInfoCallback type instead of TrackInfoTask.Callback, and its body stays the same.

A test should pin down three things. Errors -3 and -1 make the next request for the same uri take the empty shortcut. Any other code leaves the uri free to be queried again. A successful result still reaches showTrackInfo with the right item, clearing pendingTask and pendingItem.